SheetStateCallback types its input1 value with the opaque `u3.c_2`. That value is really Compose's `Density`, so readers cannot tell what the callback captures. Please type it as `Density` in both the field and the constructors, matching the rest of the sheet and text code, so the callback reads clearly and type-checks against its callers.

SheetStateCallback holds three values, input1, input2 and input3, plus an `inner` selector. The second constructor takes the same values in a different order, and that order alone sets `inner` to 1. input1 is declared as `u3.c_2`, a name that says nothing about its role. Elsewhere the same type is used as the density argument in text-unit-to-pixel conversion and in `updateSheetValue`. That makes it clear it is `androidx.compose.ui.unit.Density`. I will import `Density` and retype the field and the input1 parameter of both constructors. Both constructors keep their order and their `inner` values, so the overloads stay distinct.

I am not adding a wrapper or conversion, because the value is already a Density. Renaming the type is purely declarative and leaves behaviour unchanged. The companion Java lambdas and UiUtils need the same retyping so that their casts and signatures line up. Any other call sites probably need a look too. A test should check that each constructor stores input1 unchanged and that `inner` is 1 only for the reordered constructor.